When a chat message is broadcast, the loop that writes it into every session's log walks the shared server session list while other requests may be adding or removing sessions. Concurrent logins, logouts and session expirations can therefore make the broadcast fail midway or skip or repeat a session. The walk over the shared list needs to be coordinated with the other code that reads and changes that list. Then every connected session gets the message reliably, and the sender and recipient still see the highlighted text.

Right now the broadcast method gets the list from ApoioServidorDTO.getListaSessoes() and walks it by index. For each SessaoDTO it reads the "logMensagens" attribute from the HttpSession and skips sessions without one. It appends textoFinalDestacado when the session user's key matches chaveRemetente or chaveDestinatario, and textoFinal otherwise; a session with no user gets the standard text. That list is a shared ArrayList, probably not thread-safe, and is changed from request handlers and the session listener. An index loop that races with a remove can go out of bounds or shift elements, so a session can be skipped or visited twice.

I'll wrap the whole loop in synchronized on the list object itself. Putting the lock on the list, and not on a private lock or the method, means every site that also locks on ApoioServidorDTO.getListaSessoes() shares one monitor. That covers the session-membership checks, the private-message delivery, the listener lookup and the duplicate-key removal in the login path, but not the user listing, which locks the user list instead. Swapping in a concurrent collection would change the list's type, which callers already depend on. Some of those callers, such as the ListenerControlaSessao lookup, are declared as plain ArrayList. Holding the lock while calling adicionaMensagemAoLog lasts longer, but it only appends to a log, so the cost should be small.

The skip rules, the null-user case and the highlight condition stay exactly as they are. The lock only helps if every writer to the list also takes it. Wherever sessions are added or removed still needs a look, because an unsynchronized add somewhere leaves the race open. A test should run broadcasts while sessions are added and removed concurrently. It should check that no exception is thrown, that each session with a log gets the message exactly once, and that only the sender and recipient get the highlighted text.